On the dining search page, a search bar tap whose action is not the plain "open search" one does nothing. The click listener hands it to the view model's general action handler, but the page never hears about it. The search bar's other actions should run on the page as ordinary actions. The Java click listener also has to be able to reach the fragment's search bar data and its open-search entry point.

Today the fragment observes only `results` from its view model. Search taps go through `handleSearchClick` to `handleAction`. The view model is now becoming a `SnippetActionHandler`, and its `handleClickActionEvent` posts the action to a `clickActionEvent` LiveData. Nothing consumes that yet, so the action is lost. The fix is to observe `clickActionEvent` alongside `results`, bound to `viewLifecycleOwner`, and route the result into the existing `handleAction`. I prefer this to having the view model call back into the fragment, because it keeps the page out of the view model.

A null action, or one without a type, already does nothing in `handleAction`, so a null event is harmless. The Java `SearchBarClickListener` reads `v14Fragment.searchBarData` as a field, so that property needs `@JvmField`. The listener probably also calls an `openSearch` entry point, which I can add as a thin delegate to `handleSearchClick`. A test should pin down that an action emitted on `clickActionEvent` reaches `handleAction`. It should also check that a null emission changes nothing.